Automation editing has several faults. The device screen chosen as the destination of an automation is forgotten whenever the cache manager is rebuilt or the process restarts, so returning to it fails. Building the text for a trigger whose value has no matching label can crash instead of skipping that part. An out-of-range icon index of 21 is not clamped to the default icon. The cache manager also still calls helper names that have moved or been renamed elsewhere. I want the destination to persist until the cache is cleared, descriptions to skip unknown values, out-of-range icons to fall back, and the class to build against the current helpers.

Right now WisdomCacheManager keeps the destination device class name in a plain instance field. setDestDeviceClass writes it and getDestDeviceClass reads it back. It returns null when the name is unset or empty, and also when it names no loadable class. The javadoc on release already says that dropping the instance resets className. So after release, or after the process is recreated, the destination is gone, even though the automation flow still needs it to return the user to the right device screen.

I'll move that value into SpUtil under "data_auto_dest_device_class". The setter writes it there and the getter reads it with an empty-string default before doing the same empty check and class lookup. I'm not keeping the field and adding a SharedPreferences fallback, because two sources of truth would drift. The comment on getDestDeviceClass should say the value is persisted and is removed by clearCache and the list screens. The release javadoc should stop claiming it resets the class name. I still need to confirm that clearCache and those screens really remove that key, or a stale destination will outlive the flow. I also need to check what SpUtil.put does with a null className, since callers may pass null to clear it.

The trigger descriptions call App.getInstance().getString(getCmdStringRes(value)) directly. When getCmdStringRes has no mapping it probably returns 0, and getString(0) throws. That breaks the whole content string for both the per-action path and the hex path. I'll check for 0 first and use an empty string, so the existing TextUtils.isEmpty guard skips that entry. Catching the resource exception would also work, but checking the id is cheaper and keeps the intent obvious. The cost is calling getCmdStringRes twice, and that is harmless.

The three icon lookups clamp a parsed index with i < 1 || i > 21. I'll tighten this to i > 20 so anything past 20 falls back to 1. The icon arrays probably hold 20 entries, so 21 would run past the end; I'll recount each array to be sure the bound matches all three.

The rest is keeping this class in step with helpers that changed elsewhere. WeekDaysFormatter now lives under com.dradafen.iot.manager, and its method is formatRepeat instead of formatDays. The byte narrowing of the base-2 days string stays as it is. GsonHelper is reached through getInstance() rather than getGson(), and that affects every place the condition list is saved or the cached wisdom bean and conditions are read back. AppHelper's isNumeric becomes isLongNumber and allValuesSame becomes isAllValuesSame. I should make sure isLongNumber still accepts the plain integer strings stored for set_ctrl_percent, because the "open" percentage is shown as 100 minus that value.

For tests, I want several things pinned. A destination class set before release must still resolve after getInstance builds a fresh manager. An empty or unknown class name must return null. A trigger value with no string resource must produce a description without a "name(...)" fragment and without an exception. An icon index of 21 must fall back to index 1 while 20 still maps to its own icon. Finally, a time condition's description must still combine the two-digit time with the repeat text from formatRepeat.